The paging sources currently end their suspend work by returning an oddly named singleton, `Z4.l_2.a`, where the Kotlin Unit value is meant. This is hard to read. It should return the standard `kotlin.Unit.INSTANCE` everywhere so the completion value is obvious and consistent.

In `CompanyMoviesPagingSource`, `clearCache` and the insert method both run a task through `Y4.a_2.g` against the DAO's database. They pass on `d5.a_2.COROUTINE_SUSPENDED` when the call suspends, and otherwise return `Z4.l_2.a` as the completion value. That reference is unclear to a reader, and it hides that the result is simply Unit. I'll swap it for `kotlin.Unit.INSTANCE` and leave the suspension check and task dispatch untouched. Wrapping the value in a local helper would only add another indirection.

The same pattern appears in sibling sources such as `CompaniesPagingSource`, `FilteredMoviesPagingSource`, `PersonsPagingSource` and `PersonSearchPagingSource`, and in `WatchCountListener`, so I'm changing those together. That keeps one name for Unit across the codebase. Probably a project-wide search for remaining `Z4.l_2.a` uses is still needed. The change is only safe if `Z4.l_2.a` really is the Unit singleton, so I'll confirm that first. A test should pin down that a non-suspending `clearCache` returns `Unit.INSTANCE` and that a suspending call still yields `COROUTINE_SUSPENDED`.